Element kinds in the database element model accept an icon when they are created, but the icon is thrown away, so views have no kind-level icon to fall back on. There is also no single way to ask whether an element of one kind fits where another kind is expected, such as a function or procedure where any routine is allowed.

Today the three-argument constructor of DbElementType takes an icon and then just delegates to the two-argument one, so the icon is lost. The new element base class wants to answer getIcon() from getType().getDefaultIcon(), so the kind has to keep the icon and expose it. I will invert the constructor chain: the two-argument form calls the three-argument one with a null icon, and only the full constructor assigns the fields. That way every final field is set in exactly one place. The alternative of assigning fields in both constructors would duplicate the logic.

I am also adding accepts(type). It returns true when the two kinds are the same, when the receiver is ANY, or when the receiver is ANY_CALLABLE and the argument is FUNCTION or PROCEDURE. Routine elements report FUNCTION or PROCEDURE depending on whether they have a result, so callers that expect any routine need this. A null argument only matches ANY. A test should cover these cases, plus a kind with no icon returning null from getDefaultIcon().